On a fresh install the map options popup shows no theme selected and leaves the 3D toggle in an unclear state. The map starts with style 0 and perspective 0, which match no option. A new install should start on the default (voyager) style, shown flat in 2D, and the popup should show exactly that.

Right now MapParams starts baseMapStyle and mapPerspective at 0. The style comment says 2 is dark matter, 3 is positron and anything else is voyager, so 0 renders as voyager by fallback. But 0 is not the value of any option, so the themes popup probably has no radio button to check. Perspective is the same: 30 means 3D, and 0 is neither that nor a real flat value. So I give the fields real starting values, 1 for the default voyager style and 20 for flat 2D. The fallback stays for unknown values, and the comments now name what 1 and 20 mean. I keep mapping by value and do not make 0 mean "default", because then two values would stand for the same option.

SdkTestSupport resets both fields to 0 between tests. That would undo the new defaults, so it should capture the start values once per process and restore those instead. A test should open the map options on a fresh start and check that the default radio is checked and the 3D toggle is off, before switching to dark with 3D.